AutheningDialog and the other live-room popups take their landscape width from the unclear helper `s.d()`. Nobody reading the code can tell what that value is. Make the width rule say plainly that it is half the screen width, so the dialogs read clearly and stay consistent with each other.

Today AutheningDialog's getMaxWidth returns super.getMaxWidth() when AppHelper.getInstance().getLiveOritation() is true. Otherwise it returns (int)(0.5 * s.d()). The comment already says this matches AuthenStatusDialog. Its sibling dialogs use the same `s.d()` as a screen width: BaseLiveRoomActivity sets the menu to s.d()/5*3 right after logging s.c() and s.d(). So `s.d()` is probably the screen width behind an unclear name. I'll switch to blankj's ScreenUtils.getScreenWidth() and import it in place of `d.b.a.b.s`. I'm keeping the name-only swap and not adding a local helper, because the other dialogs and the activity call the same utility directly.

The rule has to stay the same: same branch, same 0.5 factor, same truncation to int. AuthenStatusDialog, LiveMusicPlayDialog, LiveInputMsgDialog, LiveBitrateDialog, LiveBreakInDialog and BaseLiveRoomActivity need the same replacement, plus the logger and XPopup builder renames. Other callers of `d.b.a.b.s` still need a look. A test should pin that in the non-live orientation the width is half the reported screen width, truncated.